In SceneObject2, the byte field that picks which World2 layer an object belongs to is named castShadow. It has nothing to do with shadows. It indexes World2.layers and World2.altLayers, decides whether a next layer exists, and is passed as the level to linkObject and unlinkObject. The misleading name has already produced a comment that reads as if shadow casting limits which layers an object can use. I want the field to carry a name that reflects its real role, everywhere it is read or written, with no change in behaviour.

Right now SceneObject2 stores a byte under the name castShadow and uses it purely as a layer or level index. With centered set, it picks World2.altLayers[castShadow], and the next layer is World2.layers[0]. Otherwise it picks World2.layers[castShadow]. The next layer is then World2.layers[1 + castShadow] when the value is below 3, and null when it is not. The same value goes to World2.linkObject and World2.unlinkObject as the level argument. The initializer sets it from a parameter called layerA through a byte cast. Nothing in these paths treats it as a shadow flag.

The trouble is readability, not behaviour. The comment about levels below 3 says non-centered objects rely on castShadow being 0 to 3, which makes a shadow setting sound like a layer bound. Anyone changing layer handling has to first work out that the name is wrong. I am renaming the field to mode, which fits how it selects a lookup in a layer table. I am not splitting it into separate level and centered fields, because centered is already its own boolean. A larger restructure would risk changing the index arithmetic.

The change has to be mechanical. Every comparison stays as it is: the less-than-3 check, the 1 + castShadow for the next layer, the index 0 for the centered case. The guard constant checks and the odd numeric arguments passed to linkObject and unlinkObject also stay exactly as they are. I am not touching them, since I cannot tell what they guard. I am also updating the comment so it refers to mode being 0 to 3 and no longer repeats the old name. The byte cast from layerA in the initializer stays.

The field is probably declared in AreaBlock or another supertype, since SceneObject2 never declares it in the parts I am editing. The declaration needs to be renamed there, along with any other subclasses or callers that read castShadow. I still need to search the whole project for remaining references, including reflective or serialized uses, before I call the rename complete. If some other class really does use castShadow for shadows, I must not rename that one by accident.

A test should pin down that behaviour does not change. For a non-centered object at each value from 0 to 3, it should check that the chosen layer is World2.layers at that index. It should check that the next layer is the following entry for values below 3 and null at 3. For a centered object, the layer should come from altLayers and the next layer should be layers[0]. It should also check that link and unlink receive the same level value that was passed as layerA at construction.